The AGB 2016 price model for POSTWURF still reads the order through the old accessors. It gets the product config by its POSTWURF key, and it reads the variant through productOption(), the features through features() and the weight through order.weightInfo(). The order and shipment model now exposes these values differently, and the legacy price model and the price model factory are moving to the new way. This class has to follow so it builds and prices correctly against the current model. Prices, BRIEFABHOLER handling, minimum surcharges and option prices must come out exactly as they do now.

Agb2016PriceModel reads four things from the order. It resolves its ProductConfig in the constructor with getForm().configFor(ProductType.POSTWURF.key()) and a cast. It asks the shipment definition for productOption() to decide between BRIEFABHOLER and zones A/B/C, and it also passes that value into basePriceFor, featureRate and the PostageCalculator. It reads features() for the calculator and for the intersection in availableFeatures. It takes the weight from order.weightInfo().weight().mass(). The same calls are spread over the cost methods, the price methods, zoneTotal, minimumSurcharge, totalShipments and the option-price methods.

The order model now offers different access paths. The config is looked up by type with getForm().get(ProductConfig.class). The variant comes from getProductVariant(), the features from getFeatures(), and the weight from order.getDefaultShipment().getDimensions().getWeight(). PriceModelFactory and LegacyPriceModel are switching to exactly these calls, so this class is probably the odd one out. I want all three pricing paths to read the same values from the same places. Otherwise the legacy and AGB 2016 models could disagree for one order.

I could add thin delegating methods on Order or the shipment definition that keep the old names alive. That would leave two parallel APIs for the same data, and the neighbouring classes are already dropping the old ones. So I replace every call site here with the new accessor. The logic stays as it is: the BRIEFABHOLER checks, the zone arithmetic, the minimum-surcharge comparison and the DistributionPointList lookup for totalShipments all keep their present shape. The constructor comment about the cast can stay. The cast is still there, although a lookup by class should make a mismatch much less likely than a lookup by key.

I need to check a few edge cases. First, what get(ProductConfig.class) returns when the form has no such entry. If it returns null, the failure moves from the constructor to the first config use. Second, whether getDefaultShipment() or getDimensions() can be null for orders that used to have a weight through weightInfo(). The calculator calls in priceA, priceB, priceC and priceBriefabholer would then fail where they did not before. Third, PriceModelFactory adds ABHOLUNG to the set it gets from getFeatures(). If that set is the live one held by the shipment definition, availableFeatures here could start to see ABHOLUNG in its intersection, so I should check whether getFeatures() returns a copy. availableFeatures itself only reads the set through CollectionUtils.intersection and removes ZUSTELLBEZIRKSSELEKTION from its own EnumSet copy.

Besides this class, the factory and LegacyPriceModel change in step, and probably other callers of the old accessors do too. Those still need a look, as do any test fixtures that build orders through weightInfo() or set productOption directly. The fixtures have to fill the default shipment's dimensions and the variant through the new model, or the tests will not reach the pricing code.

Tests should pin down four things. For a non-BRIEFABHOLER variant, costA/B/C are computed and costBriefabholer is zero; for BRIEFABHOLER, the reverse holds, and zoneTotal returns only costBriefabholer. priceA/B/C pass the default shipment's weight and the variant to the calculator, and priceBriefabholer passes that weight with BRIEFABHOLER. minimumSurcharge fills the gap to basePriceFor the variant and is zero otherwise. optionPrice and optionPricePer1000 use the variant in featureRate, and optionPrice returns zero for options outside availableFeatures.